The view binding classes, among them the color picker dialog binding, resolve their view IDs through R.id_2 instead of the standard R.id resource class. The inflated layouts assign their IDs under R.id, so the bindings should look views up the same way. Otherwise the lookups either fail to compile or point at IDs that don't match the layout. Every binding that looks up views by ID should use the normal R.id references, so that bind() finds each view and reports a missing one by its real name.

Right now, bind() in DialogFragmentColorPickerBinding walks through its required views in a labeled missingId block. It sets id and calls rootView.findViewById(id) for each one, from cv_picked_color through to tv_title. On the first null it breaks out, and the error names the ID it was trying. Every one of those IDs comes from R.id_2, which is not the standard generated ID class. It's unclear what R.id_2 refers to. Layout IDs declared with @+id end up in R.id, so I want the bindings to reference that.

The fix is to replace each R.id_2.x with R.id.x and leave the field names unchanged. The lookup order, the view types (CardView, FrameLayout, SeekBar, View, TextView) and the break-on-null structure all stay as they are. I'm deliberately not restructuring the missingId block or adding an R.id_2 alias. The rest of the class already follows the standard binding pattern, and the plain ID reference is all that's out of line. Shared names such as tv_title and top_shadow show up in several bindings. That's fine, because R.id is a single namespace and findViewById is scoped to the root view being bound.

The same substitution is needed in every other binding that uses R.id_2, for example ItemIdPhotoSizeAdjustBinding, DialogFragmentComfirmBinding, DialogFragmentChoiceBinding, ItemMyDesignSyncBinding, ItemMyDesignBinding, DialogFragmentIconSettingsBinding, DialogFragmentVersionBinding and DialogBottomSheetChartEditBinding. Afterwards I'll grep the project for any remaining id_2 references. A test should inflate each layout and call bind() to check that every field comes back non-null. It should also check that removing a view from the layout still produces the missing-view error naming the first absent ID.